Broadcast action names such as the bind success and bind failure actions are typed out as full string literals in every sender and receiver. A single typo silently breaks delivery, and nothing catches it when the code is built. Every sender and receiver should refer to one shared definition of each action name.

Right now BindUtil's timer task calls updateBroadcast with the literal strings "com.telvitor.lande.lvjia.constants.Actions.BIND_SUCESS" and "...BIND_FAILED". MainActivity and DeviceScanActivity compare incoming intent actions against their own copies of those same strings, ControlFragment compares against its own copy of the success string only, and they register filters with them. Delivery over LocalBroadcastManager only works if every copy matches character for character. The strings even look like references to a constants class, yet they are plain text. I'll point each site at the constants in Actions and import that class. I keep the misspelled BIND_SUCESS name so that senders and receivers stay consistent.

The values should stay exactly as they are today. Actions should probably hold the same strings, and I still need to check that it does. This matters most for MainActivity and DeviceScanActivity, which match on these actions. The timing logic stays untouched: success still requires time > 1 and failure fires at time > 20. The extra key "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER" read in DeviceScanActivity is a separate literal and stays out of scope here. A test should assert that a bind success or failure sent from BindUtil reaches a receiver whose filter is built from the Actions constants.